On the event analytics screen, a guest group whose count is larger than the bar's default maximum shows a bar that stops short of its real value. For example, a "Family" group of 150 next to "Friends" at 50 does not report 150 as its progress. Each group's bar should reflect its full count against the total, whatever the numbers are.

In GroupsInfoAdapter, bindItem sets the name and then calls bindProgress(item.count) before bindMax(total). A progress bar clamps any progress value to its current max. So while the bar still has its default max, a count above that max gets cut down. Raising the max afterwards does not bring the lost value back. Small groups look fine. Only a count over the default gets truncated, which is why the Family-of-150 case shows the problem. The fix is to call bindMax(total) before bindProgress(item.count). Reordering is simpler than clamping or rescaling the count ourselves, and it keeps the real count as the progress. I'll leave a short comment explaining that the order matters, so nobody swaps the calls back.

The colour binding with Color.parseColor stays as it is. A regression test belongs in GuestListScreensTest. It should build the adapter with setItems using two items, Family at 150 and Friends at 50, both with a valid hex colour so parseColor does not throw. Then it creates and binds a view holder in a FrameLayout parent and asserts that pbGroupAttendanceProgress.progress is exactly 150. The total is 200, so 150 fits under the max once the max is set first. A test that only used counts below the default max would pass either way, which is why the count has to be above it.